The expense application detail screen sends the approve ("通过") and reject ("退回") audit requests through members named only by number: handler1, runnable1, runnable2, GetJsongDate1 and GetJsongDate2. Anyone reading the button handlers or the request builders has to look into each body, or check its status value, to learn which is the approval path and which is the rejection path. That makes it easy to wire a button to the wrong action. The names should say what each one does, approve, reject or handle the audit result, and the screen should behave exactly as it does now.

Right now the screen has one Handler field, handler1, that receives the result of an audit request; its doc comment says a "msg" of 1 closes the page after the toast. Two Runnables, runnable1 and runnable2, each call a request builder, GetJsongDate1 or GetJsongDate2, store the returned string in jsonString_status, put "ok" under "value" in a Bundle, and send the message through handler1. The two buttons check networkState, show "当前网络不可用" if it is false, and otherwise start a Thread on runnable1 or runnable2 and open a progress dialog with "正在加载中...".

The only place the numbers get their meaning is in comments. Runnable1's comment says it sends status 1, the value shown as "通过". Runnable2's says status 2, "退回". The doc on GetJsongDate1 says it matches GetJsongDate2 apart from the status. Both builders put action "update_expenses_audit" and the userid, so the names are the quickest way to tell them apart. Numbered names tell nothing. I'll rename by role: handler1 becomes auditHandler, runnable1 and runnable2 become approveRunnable and rejectRunnable, and the builders become GetJsongApproveDate and GetJsongRejectDate. I'm keeping the existing "GetJsong…Date" pattern, odd spelling included, and only swapping the number for the role. I'm not merging the two builders into one method that takes a status argument, even though their bodies nearly match. That would change structure and is more than a naming task should carry. The rename should leave behavior exactly as it is.

Every reference has to move with its declaration. Both runnables send through the handler, each button's click listener starts a thread on one runnable, and each runnable calls its builder. The doc comment on the approve builder names the reject builder, so that text has to change too or it will point at a method that no longer exists. The comments that mention status 1 and 2 stay as they are, since they are still accurate. The builders are public. Other code in the project might call GetJsongDate1 or GetJsongDate2, so I need to search for that and confirm nothing breaks.

Edge cases are few because no logic changes. The networkState check, the message payload, the progress dialog text and the request contents all stay the same. The @SuppressLint("HandlerLeak") annotation stays on the renamed handler field.

To test it, compiling proves no reference was missed. A manual or instrumented check should confirm that the approve button still sends status 1 and the reject button still sends status 2, with the remarks from the edit box. That guards against swapping the two names while renaming, which is the one real mistake this kind of rename can make.